Several method names across the activities are misspelled. The toolbar setup method is called setToolBArProperties, the progress dialog helper on the utility class is showProgeressDialog, and the image loader option getter is getImageLoderOption. These typos make the code harder to search and read, and they spread every time someone copies an existing call. The names should be spelled correctly everywhere, with no change in behaviour, so the codebase reads cleanly and callers can find the helpers by their obvious names.

In this activity, onCreate binds the views and then calls setToolBArProperties, which sets the support action bar, clears the title and creates the backup directory. After that it calls goTo. The startup path calls utility.showProgeressDialog in three places. The first is when a DUID exists, before it checks for a cached NormalCommunicationResponse. The second is in the branch without a cached response. The third is in the branch that runs the MasterData exchange. The only problem is spelling: "ToolBAr" and "Progeress". A comment above findViewById also names the misspelled method, so it has to follow.

I'm doing a straight rename, not adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same thing and keep the typo alive. The toolbar method is private in each activity, so renaming it in AppDevices, AppShareFile, IndividualDeviceBackupFileDetails and BlobFileView only touches that class and its Javadoc or comments. showProgeressDialog and getImageLoderOption live on the shared utility class. They have to be renamed at the definition, and every caller has to change with it: AppLogin, AppDataUploadBackup, IndividualDeviceDetails, AppShareFile, IndividualDeviceBackupFileDetails and any others. I should search the whole project for the old spellings, including comments and any reflective or string references, so nothing is missed.

I'm deliberately not touching the call order or the repeated show calls on the DUID path. Behaviour should stay exactly the same. A successful compile is the main check. A quick smoke test of startup, login and sharing should confirm the progress dialog and toolbar still appear as before.